The two slideshow tests repeat the same setup almost line for line. Each one opens the vault, adds beach.png, adds a second file and opens the More menu. Each one then starts the slideshow on a clock the test drives by hand, moves it two seconds on, and checks that "Slideshow: 4 s per photo" shows. Only the second file and the button that starts the show differ. I want that shared setup said once, so each test reads as what it really checks and a later change to the flow only needs editing in one place.

slideshowAdvances and mixedFolderAsksForOptions both open the vault, add beach.png, add a second item and click the "More" icon. The first adds dune.png as a photo. The second adds clip.mp4 through "Hide documents". After that, both switch compose.mainClock.autoAdvance off, click a button ("Slideshow" in the first test, "Photos only" after "Slideshow" and "Shuffle" in the second), advance 2000 ms, and assert that the slideshow banner shows. Only after that do their real checks start: pager offsets in the first test, and a single page via pager().maxValue() in the second.

I'll add two private helpers to the test class. menuWith takes a lambda for the second item, so the photo-versus-file difference stays at the call site. runSlideshow takes the button label and does the clock setup, the click, the advance and the banner assertion. I considered folding the "Slideshow" click into menuWith, but the mixed test has to click "Shuffle" in between, so only the final click can be a parameter. Clicking "Slideshow" in the first test via runSlideshow("Slideshow") is fine.

The order of operations has to stay the same. Auto-advance must be turned off before the starting click, or the clock runs away before the test measures. The banner assertion now sits inside the helper, before each test's own asserts, just as it did before. A run should still see offset 0 after start, 1233 after 5000 ms more in the first test, and maxValue 0 in the second, unchanged from now. Other test classes are getting similar cleanups, which probably lean on shared helpers such as addPhotoKept and select in AppRun. This file needs none of those.